The task frame never appears. When a "LIVE" task progress entry arrives, the component hides itself instead of showing the title and progress. Also, after a failed request it schedules another poll a minute later, which the error path should not do. Users should see live task progress, and a failed fetch should not retry on its own.

When the loop in TaskFrame finds a taskProgress whose type is "LIVE", it fills titleView and progressView, but it first sets rootView to View.GONE. So the data gets bound and then is never visible. That looks like a simple inverted constant. The fix is to set View.VISIBLE there. Entries that are not "LIVE" are still skipped by the continue. Integer.parseInt on nowProgress still throws if the value isn't an integer string, as the existing comment warns. I'm not changing that here.

In the response callback, when the body or payload is missing, onError is called and then handler.sendEmptyMessageDelayed(0, 60 * 1000) queues another request. I'm dropping that delayed send on the error branch so a failure doesn't keep re-polling. It's probably worth checking whether the onError path itself reschedules, so we don't lose polling everywhere by accident. A test should check two things: a LIVE entry makes rootView visible with its title and progress set, and an empty response queues no handler message.